When the device is rotated on a customer page, the recreated screen forgets which customer it was showing. It loses the customer's id and name and comes back without its content. After a turn, the customer page should keep showing the same customer, with its name and data intact.

In CustomerV2Fragment, customerId and customerName are plain nullable fields that start as null and are set by whoever creates the fragment. On a configuration change, the system destroys the fragment and builds a new instance. Plain fields are lost in that process, but the arguments Bundle is handed back. So after a turn, the fragment has no id, and anything that loads by customerId probably fails or shows an empty page. The fix is to back both properties with the arguments. The getter reads from the Bundle, and the setter writes into it, creating a new Bundle if there is none. Callers that assign these properties keep working unchanged.

I prefer this to onSaveInstanceState because the arguments survive without extra save and restore code. It also matches what I'm doing in CustomerCatalogsFeedFragmentNew and CustomerCatalogsSeeAllFragment. Two details matter. First, the setter must be called before the fragment's state is saved, since setting arguments after that point is not allowed. I still need to check where these properties are assigned. Second, the other fields, such as loadAdvertWithId and openAdvert, still won't survive a turn. A test should turn the device on a customer page and check that the same customer's title and content come back.